On a post's comment list, tapping a comment starts a reply to that person. If the user then closes the keyboard, the reply should be dropped: the input hint goes back to "评论" and the next message posts as a plain comment. No test protects this today.

The existing comment tests cover replying. Tapping a row and sending "周末去看车" yields "回复李四 :周末去看车" at the top of the list. Nothing checks what happens to that reply target once the keyboard goes away. A stale target would silently turn a later, unrelated comment into a reply, so I want this pinned down. The screen probably notices the keyboard by watching the size of the page view, R.id.inf_Relative, change. I still need to check how that listener decides the keyboard is shown or hidden.

I can't open a real keyboard under Robolectric, so I drive layout directly. I lay the view out at 320×200 to stand for the shrunken screen, then at 320×470 for the restored one. That matches what the listener would observe, without reaching into the activity's internals. After the tap and the two layouts, the test asserts two things. First, the field's hint reads "评论" again. Second, sending "只是评论" puts exactly that text, with no "回复" prefix, at row 0. Checking both catches the case where the hint resets but the stored target survives. The only new import the test needs is View.